The car-logo download callback interface in app.carlogo.ui has the vague name DownloadListener2. The name says nothing about what it is for and suggests an unrelated "version 2" of some other listener. It should get a descriptive name, with every user updated, so the car-logo code reads clearly.

Today CurrentCarLogoManager passes an anonymous DownloadListener2 to CarLogoController.download3DZip. CarLogo3DRecommendManager and LaneNaviController do the same with downloadLogo. The interface has onDownloadStart, onError(int, String) and onSuccess(String, String). It only serves car-logo downloads. The "2" suffix is the real problem: readers go looking for a first version or assume it mirrors some generic download listener. I'm renaming the interface to CarLogoDownloadListener and keeping the same package and methods, so this is a pure rename with no behaviour change. I'm not adding an alias or a deprecated subtype. Every caller is in this project, so a type kept only for compatibility would just keep the confusing name alive.

Every reference has to move together, or the build breaks. That means the imports and the anonymous class in this manager, the CarLogoController method signatures and notifyResult, the parameter of CarLogoListener.onPanelEvent, and the field and constructor of ThreeDDownloadRequest. I'll leave that constructor's parameter name, downloadListener2, as it is for now, though it probably deserves a rename later. I should also search for any reflective or string-based uses of the old name. No new tests are needed. A clean compile, plus the existing download-success and download-failure paths behaving the same, is enough to show the rename is correct.